ECardCreateActivity keeps the context and listener passed to start() in static fields, so whatever screen launched it stays referenced after the e-card screen closes, leaking that activity. Once this screen is finished, it should no longer keep its caller or its caller's callback alive.

The companion object holds mContext and mListener, and start() overwrites both each time it is called. Because mContext is assigned the raw context, usually the launching Activity, that Activity stays reachable from a static field for the life of the process. mListener is probably a callback implemented by, or capturing, the caller, so it keeps the caller alive the same way. The existing comment even admits that the context stays referenced after the screen closes.

I store context.applicationContext instead. mContext is lateinit and non-null, so clearing it is not an option, and the application context cannot leak. The listener is nullable, so I clear it in onDestroy, but only when isFinishing is true. On a configuration change the activity is recreated, and the caller still needs its callback. This relies on anything in the class that uses mContext needing only an application-level context. Any use that starts an activity or inflates themed UI needs a check. A test should confirm that mListener is null after finish and still set after a rotation.